In the football club data screen, page-change listeners on the view pager pile up every time the view setup runs again, for example when the fragment's view is recreated. Each page change then triggers the same handling several times. The setup should leave exactly one of each listener on the pager, however many times it runs, so page changes are handled once.

Right now the setup code in FootballClubDataFragment calls mViewPager.addOnPageChangeListener twice, each time with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes them. If this setup runs more than once on the same NoScrollViewPager instance, the pager keeps every earlier listener alive. That probably happens on view recreation or on a repeated init from the presenter flow; I still need to check which. The stale copies keep firing on each page change, which duplicates work and can drift the state the handlers touch, such as mSelectPosition.

I'll keep a reference to each listener in two fields, mPageChangeListener and mScrollPageChangeListener. Before each add, I'll call removeOnPageChangeListener with the previous one. On the first run the fields are null, and removing null from the pager's listener list should simply do nothing, so no null guard is needed. I'm choosing this over clearOnPageChangeListeners, because clearing would also strip any listeners other code attaches to the same pager. A test should run the setup twice and check that a single page change invokes each handler exactly once.